FilterPipeline builds its texture coordinate buffers through a helper in an analytics utility, which is an odd place for rendering geometry. Its filter-pair list is also typed with non-null layer names, while the mixtures that feed it hold nullable names. The texture coordinates should come from the texture rotation code that the base render filter uses. The pair list should accept nullable names so pairs line up without conversions.

Today FilterPipeline fills two float buffers with quad texture coordinates. The plain buffer gets the (1, false, false) arguments and the flipped buffer gets (1, false, true). Both come from Analytics.textureCoordinates in util, which ties the render code to an analytics import for no reason. BaseRenderFilter builds its own static buffers from the same helper, and it is moving to TextureRotation.getRotation with identical arguments. I want FilterPipeline to use that call too, keeping the arguments exactly as they are, so the two classes stay consistent. The comment about which arguments each buffer takes must stay true. The util.Analytics import then goes and texture.TextureRotation comes in.

The second point is filterPairs. It is declared as a list of Pair<Pair<String,String>, GPUXImageTwoInputFilter>. ArtMixture's layerPair is becoming a plain Kotlin Pair<String?, String?> that can hold nulls, and a null value resets it to (null, null). So I widen the key to Pair<String?, String?>. I also use the short GPUXImageTwoInputFilter name, which is already imported. Anything that reads filterPairs probably needs a look to make sure it handles null names. A test should check that both buffers match the getRotation output for their arguments. It should also check that a pair with null names can be stored.